The app still builds on the old Android support library and a custom image loader that other code is dropping in favour of AndroidX and Volley. Activities pause and resume image loading while lists scroll by calling that loader's own queue-control methods, which Volley's loader does not have. The activity must build against AndroidX and still pause and resume image requests.

Right now `BaseActivity` imports `Fragment`, `FragmentActivity`, `FragmentManager`, `FragmentTransaction` and `SlidingPaneLayout` from `android.support.v4`. `handleProssingQueue` calls `getImageLoader().stopProcessingQueue()` or `startProcessingQueue()` when the loader is not null. The project is moving to AndroidX, so the imports switch to the `androidx` packages. Images now go through Volley, whose `ImageLoader` has no start or stop method. The queue that actually runs the image requests is the shared one held by `VolleyHelper`, so I stop and start that queue. I do the same in `BaseActivityTab` so both base activities behave alike.

That queue is shared, so stopping it pauses every Volley request, not only images. I keep the `getImageLoader() != null` guard so nothing happens once the loader is cleared. `getRequestQueue` builds a queue if none exists, for example after `VolleyHelper.clean()`. I still need to check that `VolleyHelper` is imported here. A test should check that passing false stops the shared queue, passing true restarts it, and a null image loader leaves it untouched.